If a user cancels a folder's offline download and then downloads the folder again right away, its files never arrive. The re-download should always fetch and record the folder's files, even when the folder was listed only moments before.

Today downloadFolder marks the folder's content for download and resets its sync status through downloadQueue.resetFolderSyncStatus. It then calls FolderSyncScheduler.enqueueFullSyncFolder. That full sync probably skips a folder that was listed recently. When the download is canceled, the listing can still finish, but with the download canceled it makes no records for the files. A quick second download then reuses that fresh listing. It never lists the folder again, so the files get no records and are never fetched. I plan to switch to a forced full sync, enqueueForcedFullSyncFolder, which lists the folder again no matter how recently it was listed. The scheduler still needs a look to confirm that this variant exists or to add it.

Clearing a "recently listed" flag from here is the other option, but it would tie this class to the scheduler's internals. A forced enqueue says directly what a user-started download needs. The doc comment on downloadFolder should explain why the sync is forced. The test should pin down the bug itself. It taps Download on the Models row, cancels at once and confirms "Cancel download" in the dialog, then taps Download again. It must then check that the model's record is stored and its viewables complete.